When checking for or applying a firmware upgrade through the Ali IoT cloud, several failure paths end silently. If the firmware query returns any code other than 200, including the "not-existent job record" code 9132, the caller never hears back. The same goes for a failed or non-200 confirm-upgrade request and a failed upgrade-progress query. The settings screen is left waiting with no result. Every one of these outcomes should reach the caller as a failure, through the existing firmware-query and upgrade callbacks, so the UI can stop waiting and tell the user.

The firmware-query listener parses the response only when the code is 200, and then calls getFirmwareSuccess with NewDeviceSettingActivity.updateData. Code 9132 only writes a log line. Any other code falls through with no callback at all. The confirm-upgrade request behaves the same way. Its onFailure logs "confirm upgrade fail." and stops. Its onResponse acts only on success, where it goes on to getFirmwareUpgradeInfo using the stored newVersion. The progress callback's onFailure logs the exception and does nothing more. In each case the listener (mGetFirmwareCallback or mConfirmUpgradeCallback) is left hanging, which is why the screen can sit in a pending state.

The fix is to close every branch with a call to the failure method each callback interface already has. That is getFirmwareFailed for the query and updateFail for confirm and progress. I keep the 9132 branch separate so its log line stays, and add a plain else for all other codes. I could fold 9132 into that else, but keeping it preserves the diagnostic message. I also update the comments above these branches, which currently say that failures are only logged, so they match the new behaviour. I'm not adding new callback methods. The existing failure hooks are enough, and whatever implements them in the activity probably already handles them. I should still check that those handlers can cope with being called for these new cases, including from the network thread.

Tests should use a stubbed IoT client and check four things. A 9132 reply and an arbitrary non-200 reply each produce exactly one getFirmwareFailed. A confirm request that fails, or that returns a non-success response, produces updateFail and does not start the progress query. A progress-query failure produces updateFail. The 200 path should still call getFirmwareSuccess only.